OpenConfirmationDialogAction's invoke method declares locals that are assigned and never read: a reference to the ChatFragment companion and a Unit value. They add noise and may draw unused-variable warnings. They should go with no change in behaviour, matching the same cleanup elsewhere in the codebase.

In invoke, the fragment is cast from receiver, and then a local named companion is assigned ChatFragment.Companion. Nothing in the method reads it. Later, after the cancel action is set on dialogView, a local named unit is assigned Unit.INSTANCE, and nothing reads that either. Both are dead stores. Reading a static companion field or the Unit singleton has no effect that matters here, so dropping them leaves the builder calls, the setView and background chain, and the cancel action exactly as they are.

I'm only deleting those two lines, not reworking the method, so the diff stays narrow. The same pattern is being removed in ShowReportDialogAction, ChatDismissListener, and several other classes. I still need to check whether ChatFragment.Companion or Unit is referenced anywhere else in this file before I touch any imports. A behavioural test has nothing new to assert. The existing dialog tests should still pass, and the file should compile without unused-variable warnings.